The gift card request and response messages still reach straight into the common proto types, such as DateTime, IdPair, Money, Status and CardData, through each type's own adapter. We now consume the common time types from their relocated (shadow) package, so RegisterEGiftCardRequest and its siblings need to use the relocated DateTime and stop resolving nested adapters from the old locations. The bytes on the wire, the field tags and the redaction behaviour must stay exactly as they are. Clients and servers exchange these messages, and any change in encoding would break that exchange.

Right now RegisterEGiftCardRequest imports com.squareup.protos.common.time.DateTime. Its ADAPTER calls DateTime.ADAPTER and IdPair.ADAPTER directly in encodedSize, both encode overloads, decode and redact. Tag 1 is delivery_date and tag 5 is itemization_id_pair. The three strings at tags 2 to 4 go through ProtoAdapter.STRING. The forward writer emits fields in ascending tag order and then the unknown fields. The reverse writer writes unknown fields first and tag 1 last, so both produce the same layout.

The need comes from the relocation. DateTime now has to come from the shadow.com.squareup.protos.common.time package, so the type of delivery_date follows the new import. Once the type moves, every place that names its adapter has to agree with it. I plan to send the nested-message adapters through one shared holder, with entries like DATE_TIME and ID_PAIR, rather than naming each type's companion ADAPTER. The same pattern applies across the sibling files: MONEY in Preset, STATUS in both RegisterGiftCard responses, and CARD_DATA in RegisterGiftCardV2Request. With a single place choosing which concrete adapter backs each common type, the next relocation does not mean touching every generated message. I only change the import for DateTime. IdPair keeps its com.squareup.protos.client import, because the type itself has not moved. Its adapter still goes through the holder so that the files stay consistent.

The other option is to keep calling DateTime.ADAPTER and just swap the import. That would work only if the relocated class exposes an ADAPTER with the same shape. Even then it would scatter the choice of adapter across dozens of files again. The holder also needs to be resolvable from this package. I still need to confirm where it lives and whether these files need an import for it.

Behaviour has to stay unchanged in every path. The tag numbers and the order of calls stay the same in both encode methods, and only the adapter reference changes. The decode loop keeps the rule that for a message-typed tag the last occurrence replaces earlier ones rather than merging. Unknown tags still go to readUnknownField. In redact, delivery_date and itemization_id_pair are redacted through the holder's adapters only when they are non-null. recipient_email is still set to null, the two tokens are left as they are, and unknownFields becomes ByteString.EMPTY. Null fields have to keep contributing nothing to size or output. That depends on the holder's adapters behaving exactly like the ones they replace, and I will check that.

Every message that embeds these common types needs the same treatment, and the holder needs an entry for each of them. The shown siblings use MONEY, including asRepeated() and redactElements for Preset's repeated preset_values, STATUS and CARD_DATA. GiftCard.ADAPTER and Preset.ADAPTER stay direct, since those types are local to this package. Any remaining imports of the old DateTime package elsewhere probably need the same sweep, or the two DateTime types will not match at call sites.

Tests should pin down the wire format. I would encode a fully populated RegisterEGiftCardRequest with the forward and reverse writers and assert that both produce identical bytes, matching a fixed expected byte string. A decode round-trip should preserve every field, including unknown fields. A message with a repeated tag 1 should keep the last DateTime. Redaction should clear recipient_email and unknown fields, keep both tokens, and recurse into delivery_date and itemization_id_pair. Similar round-trip checks for Preset's repeated Money and the responses' Status would catch a mis-wired holder entry.